In ConsumeRecordActivity, the code that reveals a record's detail panel passes bare integers to setVisibility. A reader must remember that 0 means visible and 8 means gone. The calls should say which state they mean, matching the readable style used elsewhere in the client, with no change in behaviour.

After filling in the receiver name and address (or the "nothing" string when they are empty), the method shows detailLayout with setVisibility(0) and hides emptyLayout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the named constants makes the intent readable and removes the chance of confusing 8 with INVISIBLE (4), and the compiled behaviour stays the same. This file does not yet import android.view.View, so I need to add that import. I am not using fully qualified names inline, to match the other classes getting the same cleanup.

This is a pure readability change, so a test should only confirm that after the method runs, detailLayout is VISIBLE and emptyLayout is GONE. Elsewhere, some getVisibility() comparisons still use raw 0 and 8, for example in HideOnItemClickListener and SearchTextWatcher2. Those probably deserve the same treatment, but they are separate from this method.